In the double-check screen's fragment, the local TextView variables that take the Roboto font have names off by one from their layout IDs: the view for tv2 is held in text1, tv3 in text2, and so on through tv6. This makes the code misleading to read and easy to get wrong when someone later edits one of these views. The variable names should match the view IDs, and behaviour should stay exactly the same.

In the view setup, DoubleCheckFragment looks up five TextViews by R.id.tv2 through R.id.tv6 and sets robotoFont on each. It stores them in locals named text1 through text5, so every name is one lower than the ID it holds. Nothing breaks today, since each variable is used right after lookup to set the typeface. The risk is later edits, where someone reaching for "text3" would likely expect tv3 and get tv4. The cleanest fix is to name each local after its ID: tv2, tv3, tv4, tv5, tv6. I prefer this to renumbering the layout IDs, because that would touch the XML and any other code that uses those IDs.

These are plain locals inside the method, so the rename stays in that method and nothing outside it needs changing. I still need to check that nothing further down the method uses the old names and that no new name shadows a field. The title and btnShowMeHowToWear setup stays the same. This is a pure rename, so no new test is needed. A quick manual check that the five labels still show in Roboto is enough.